The booking instructions dialog binding cannot be instantiated today because it is abstract and has no way to be built directly from an inflated root view. The dialog needs a concrete binding that locates its views itself, so the dialog can be shown and bound without a generated subclass.

Right now NeoBookingInstructionsDialogBinding is an abstract ViewDataBinding. Its only constructor takes every view as an explicit argument and keeps just five of them as fields. Nothing concrete extends it, so the static inflate path has nothing to return. I'll make the class concrete and have it extend SimpleBinding, which is probably the shared non-abstract base that supplies the required ViewDataBinding overrides. The itinerary segment binding is getting the same treatment. I'll add a two-argument constructor taking a DataBindingComponent and the root view. It delegates to the existing constructor, passing 0 for the int argument and null for the slots that aren't kept.

For the views themselves, action_text is looked up by id, and the other kept views are found by the tags binding_1 through binding_4. That assumes the layout still carries those tags, so I should check it does. Otherwise findViewWithTag quietly returns null and the public final fields end up null. Unlike the segment binding, this one has no variables, so I won't override setVariable here. A test should inflate the layout and assert that closeButton and the other four kept fields are non-null.